In ReadByteArray, a row composable call passes SetStatusBarForegroundColor.rowContent to GetDefaultAlgorithm.rowItem. That call is out of step with how the row is meant to be built. The row should render through the intended entry point with the proper placeholder content, so the screen composes correctly.

Right now the group closes with endGroup(false), a color set is built through SetThumbIconTintMode.createWithAlpha, and then GetDefaultAlgorithm.rowItem is called with SetStatusBarForegroundColor.rowContent as its first argument. After that come the nulls, false, colors, size, a composableLambda wrapping SetCloseIconTint, the composer, and the flags 805306374 and 238. The problem is probably that rowItem and rowContent are not the pair this call site should use. GetDefaultAlgorithm.render with SetStatusBarForegroundColor.VOID_RESULT looks like the intended pairing. I am keeping every other argument the same so the call stays positionally compatible.

I am not adding a wrapper or changing the lambda, because the fix belongs at this one call. I still need to confirm that render takes the same parameter list and the same default mask, 238. I also need to check whether other callers of rowItem or rowContent should move the same way. A test should check that this row composes with the given colors and size and that the click handler still fires.